When a kitchen or counter ticket is sent while the printer is off, out of paper or unreachable, the print is simply lost and staff may never notice. We need print jobs to be kept on the device until they actually print or someone cancels them. Failed jobs should be retried later, and staff should be able to force a retry. The app should show how many prints are still waiting, and old finished jobs should be cleaned up. The repository must also keep working with the renamed fields on orders, items, credits, licence and shifts.

Right now the repository only handles orders, items, credits, the licence record and shifts. Nothing in it stores a print. Whatever sends a ticket to a printer probably does it in one shot, so a failure leaves no trace in the database. At the same time the entity classes have had their fields renamed: the seeds now use senhaHash and imprimeNaCozinha. Several entities that this class builds have changed the same way. Comanda now uses numeroPedido, funcionarioAberturaId, tipo, couvertMesaCentavos and cobrarCouvert. ItemPedido now uses itemCardapioId, nomeItem, precoUnitCentavos, funcionarioId and criadoEm. Recarga now uses creditos, observacao and criadoEm. The licence record's bloqueada flag becomes bloqueado, and ultimaSincronia becomes ultimaConsultaEm. Turno now uses fundoTrocoCentavos and dinheiroContadoCentavos. This file no longer compiles until it uses those names. That part is mechanical. Each constructor and copy call keeps the same values and only changes the named arguments, so the table and counter opening flows, item insertion, credit logging, licence updates and shift handling behave exactly as before.

The real addition is a persistent print queue. I put it in the repository because this class is already the single entry point to the database for the rest of the app. The printing layer can then enqueue, poll and report results without touching the DAO directly. The new methods get the DAO through bancoDeDados() instead of the bd field. I still need to check that this accessor resolves to the same database instance, otherwise jobs could be written somewhere the screens never observe.

Enqueuing creates a TrabalhoImpressao with a trimmed destino, a title, the raw bytes and a creation time. comandaId defaults to 0 for prints not tied to an order. For reads I want three things: the jobs due for an attempt at a given moment, a Flow of pending jobs for a list screen, and a Flow of the pending count for a badge. Retry policy deliberately stays with the caller. registrarFalhaDeImpressao takes the attempt count and the next attempt time already computed, and only stores them with the error text. That keeps the backoff rules next to the code that actually talks to the printer, where they can be tuned without changing persistence.

The edge cases matter. Marking a job printed and recording a failure both read the row first and return silently if the id is unknown, since a job may have been cancelled or purged in between. Marking printed sets status to "IMPRESSO", clears ultimoErro and stamps concluidoEm. Recording a failure must change only tentativas, ultimoErro and proximaTentativaEm, leaving status and concluidoEm alone so the job stays pending. Cancelling goes straight to a DAO update with the current time. Forcing a retry and purging old jobs are also single DAO calls.

This needs more than the repository. I need the TrabalhoImpressao entity, its DAO with the queries used here (inserir, prontosParaTentar, observarPendentes, observarQuantosPendentes, porId, atualizar, cancelar, tentarTodosAgora, limparAntigos), and the entity registered in the database. There is probably also a schema migration to cover both the new table and the renamed columns. The printing service and UI also have to call these methods.

Tests should check the following. An enqueued job appears in the due list and in the pending count. Marking it printed removes it from pending and clears the error. A failure updates only the three fields. An unknown id is a no-op for both updates. Forcing a retry makes future-scheduled jobs due now. Purging removes only jobs older than the cutoff. A quick check that opening a table still stores numeroPedido and the couvert fields would also catch any slip in the renames.